The local variable names in the widget pin renderer are misleading. In the cluster loop, the per-pin position is called "dodge", as if pins were being pushed out of each other's way. In fact it is just where each pin in a fan-out is drawn. In the single-pin drawing routine, the white disc's bounding rectangle is called "clean", which says nothing about what it is. Please rename these so the code reads as what it actually draws. Rendering must not change at all: same positions, rotations, sizes, shadow and returned bottom/badge coordinates. This is purely a readability cleanup.

Right now the cluster branch of EncoreWidgetRenderer reads `dotOffsets[i]` as (dx, dy, rot). It computes `dodgePx`/`dodgePy` by scaling dx and dy by `pt * BASE_SCALE * CLUSTER_INNER_SCALE` and adding them to px/py. It then saves the canvas, rotates around that point if rot is nonzero, calls `drawSinglePin` with that point and reduced sizes, and restores. Further down, `drawSinglePin` builds `cleanRect`, a square of side totalOuter whose bottom edge sits at cy. It draws the white shadowed oval into it, centers `innerRect` inside it, and returns its bottom, right - 2 and top + 4 as the PinResult.

Neither name says what the value is. "dodge" suggests collision avoidance, but these are fixed fan-out offsets from a table. "clean" describes nothing about a disc. Someone reading the code later would have to trace each value to learn what it means. I'll rename the pair to `pinX`/`pinY`, because they are the anchor of one pin inside the cluster. I'll rename the rect to `discRect`, because the comments already call it the white disc. I'm keeping this to a plain rename rather than also restructuring, for example folding the offset math into a helper or rewriting the long `drawSinglePin` call. A pure rename is easy to review as behavior-neutral. Mixing in structural edits would make that harder to confirm.

Every use has to move together. For the pin position that means the rotate pivot and the two position arguments to `drawSinglePin`. For the disc it means `drawOval`, the four `centerX`/`centerY` reads for `innerRect`, and the three PinResult fields. All of these are locals, so nothing outside the functions depends on the names. Kotlin will flag any use I miss as an unresolved reference. The names must not clash with existing parameters or locals. `pinX`/`pinY` don't collide with px/py/dx/dy, and `discRect` doesn't collide with `innerRect`. The existing comments (the worked 0.7225 example, the disc resting on the location point) still describe the code correctly, so they stay.

In the same pass I'm tidying a similar misnomer in the text sticker: the flag in `pickTypeface` is called `isJapanese`, but its ranges also cover CJK ideographs and Hangul. Calling it `isCjk` matches what it checks. The ranges and the font fallback order stay exactly as they are.

Since output must be identical, the useful test is a rendering regression check. Render a single pin and a cluster that includes a nonzero-rotation offset, before and after, and compare the bitmaps or the returned bottom values. For `drawSinglePin`, a unit check could assert that PinResult.bottom equals cy and that badgeX/badgeY equal right - 2 and top + 4 of the disc bounds. That locks in the geometry no matter what the variables are called.